Two preference writes are wrong. When the ad id lookup throws, the stored advertising id gets overwritten with whatever adId holds, possibly an empty or stale value. When the exact-alarm permission is refused, the rejection flag is saved as false. Both stored values should reflect what actually happened.

In the ad id method, the preference write for "preference_param_advertising_id" sits in the finally block. It therefore runs whether or not getAdIdSync (or the other branch) threw. A failed lookup replaces a good stored id with whatever adId held at that point. I'll move the put into the try, right after the lookup, so only a lookup that did not throw updates the stored id. The log stays in finally and the method still returns adId either way. A test should make the lookup throw and check that the stored value is untouched, then check that a normal lookup is still written.

In the alarm permission callback, the reject branch writes false to "preference_permission_alarm_reject". That is backwards for a key that records a rejection, so it becomes true. Whatever reads this key probably needs a look to confirm it expects true on reject. A test should deny the permission and assert the flag is true.